The SDK's internal names are unclear: the logging helper `Log2` and the config type `Context2` read like leftover numbered placeholders. Readers can't tell what they are from their names. Rename them to descriptive names across the codebase. Logging behaviour and messages stay exactly as they are.

In PairingCheckTask, a non-200 response logs a warning with the status code and returns. An IOException or JSONException is logged through `Log2.logWarningThrowable`. The trouble is naming, not behaviour. `Log2` says nothing about what it is, and the same holds for `Context2` and `Listener3` elsewhere. So I'm renaming the logging class to `SdkLog` and the context type to `SdkContext`. `Listener3` gets a clearer name too. Adding aliases or wrappers that forward to the old names would only keep the confusing names around. A straight rename at each call site is simpler and leaves nothing stale behind.

The rename has to reach every caller in one go, or the build breaks. That covers ChangeManager, EntryManager, Runtime, the tasks, the channels and the thread helpers. The variants `logWarningForced`, `logDebugLocal`, `logVerbose` and `logErrorThrowable` need the same treatment. Because nothing changes in behaviour, the tests mostly just need to compile against the new names. Any existing test that checks these warning messages and tags should still pass unchanged.